The offline ad manager is fragile around file handling and around its dialogs. When downloading an ad, installing the bundled ad files, or reading the ad definition, an error in the middle can leave file streams open, and the definition stream is not closed after parsing. Rotating ads can misbehave if the ad list is replaced during a rotation. Tapping an ad with no network can crash when no current ad is available. Coming back from network settings can also relaunch a stale ad intent. The manager should release its files reliably and survive these cases.

Right now the download path reads the connection through `buffered` into a `ByteArrayOutputStream` and then writes the bytes with `openFileOutput`. If a read throws, `buffered` is never closed. If `output.write` throws, `output` stays open. Installing the asset files has the same shape but is worse. `fileInput` is closed only after `copyFile` succeeds, so a failure in `openFileOutput` leaks the input and a failure in the copy leaks both streams, and the surrounding catch just records the failure and moves on. When the definition is parsed, `builder.parse(fileIn)` builds the document and nothing right after it closes `fileIn`. I'll wrap each of these in try/finally. That way the close happens on every path, and the existing catch blocks still set `bDownloaded` or `bInitialized` exactly as before. In the install loop I nest the finally blocks so the output closes first and then the input. I keep `flush` inside the inner try so it runs only on success, while the close still runs on failure.

`AdvanceToNextAdView` reads `mAds` twice for every UI slot: once for `size()` in the modulo and once for `get`. As I understand it, a completed download can put a different list into `mAds` while this loop runs. If that happens, the index computed against one list's size could be used on another, possibly shorter, list. I'll take a single local reference to `mAds` at the top and use it for the whole pass. That is cheaper and less invasive than adding locking around the field. A rotation that sees the old list simply catches up on the next tick. I'll leave a short comment so nobody "simplifies" it back.

In `runCurrentAction`, the no-network branch dereferences `getCurrentAd(index).intent` directly. `getCurrentAd` can probably return null when there is no ad for that slot yet, and then the branch crashes before the dialog is shown. I'll guard it and store null in `mIntentToRun` in that case. The settings dialog still appears. When the user returns, the existing `mIntentToRun!=null` check in the activity-result handler just skips the launch.

That handler has a second problem. After `startActivity(mIntentToRun)` it leaves the field set. A later return with `MSG_RET_FROM_NETWORK_SETTINGS` for some other reason would launch the same old ad again. Clearing the field right after starting makes each intent fire only once. Other ad code is getting related care as well. The list adapters' ad views become per-instance instead of static, and `showInterstitial` now uses the unit id it is passed. None of that touches this class, though.

A test should pin down a few things. With no connectivity, tapping an ad slot that has no current ad must not throw. After returning from network settings the ad intent must start once, and a second identical result must not start it again. Stream closing is hard to observe directly. It may be enough to check that a failing install still leaves the manager marked as not initialized rather than throwing. Advancing ads after the list is swapped for one of a different length should not go out of bounds.